The Robolectric UI tests still carry bookkeeping from the planning stage. Class comments open with "Issue 13:" or "Issue 8:", section dividers are labelled with journey codes such as J9, J37 or J38, and screenshot names start with prefixes like "t13-" or "t8-". Someone reading the tests, or browsing the captured screenshots, has no way to decode these labels. I want the comments and dividers to describe only the behaviour they cover. I also want each screenshot named after the area of the app it belongs to, so the images group in a way people can understand.

Right now the push-and-web test class opens its KDoc with "Issue 13:". Its section dividers carry codes: J9 for the push token and alarm-push service, J38 for notifications opened, J37 for web pages and J39 for app events. The web test captures a screenshot as "t13-web" and the coupon test captures "t13-coupon". None of these codes means anything inside the codebase. The descriptive text after each code already says what the section is, so I can drop the prefix and keep the words.

The screenshot names matter more than the comments, because they become file names. I'm renaming them to an area prefix rather than giving each a new number. This class captures screens on the account side of the app, the online chat page reached from cl_chat and the coupon dialog, so they become "account-web" and "account-coupon". That matches the account test's new "account-mine" and similar names. The sign-in test moves to "signin-" and the sharing/groups test moves to "home-". I'm not inventing a second numbering scheme, because that would go stale the same way the issue numbers did.

The edges to watch: capture names have to stay unique within each area prefix. Nothing else may look up the old "t13-" or "t8-" names, such as a golden-image directory, a script or a CI artifact filter. Those still need a look across the project before I finish. This is a rename only. Assertions, URLs, server ids and test method names stay as they are, so the existing tests should pass unchanged. A sensible check afterwards is to run the suite and confirm the screenshots come out under the new names with no leftover files under the old ones. I'll also grep the test sources for remaining "Issue" or "J" codes and "t<n>-" capture names. Device fixture ids like "t9sq01" and "dev-coupon-13" are data, not labels, and stay as they are.